On tablets set to a locale that uses a comma as the decimal separator, such as German or French, recording a weight reading in the vitals screen fails or crashes instead of showing the value. Weight should be rounded and displayed the same on every device locale.

In the final else branch of the weight handling in VitalChildFragment, the value is rounded by formatting it with a DecimalFormat using the pattern "##.0" and then parsing it back with Double.parseDouble. DecimalFormat built from just a pattern takes its symbols from the default locale, so on a comma-decimal locale it produces something like "72,5". Double.parseDouble accepts only a dot, so it throws NumberFormatException. The other branches do a unit conversion instead of this round-trip, so they don't hit this.

The smallest fix is to give the formatter fixed symbols, DecimalFormatSymbols.getInstance(Locale.ENGLISH), so the text always uses a dot and parses cleanly. Rewriting the rounding as plain arithmetic would also work, but pinning the locale keeps the existing "##.0" rounding and output. Other DecimalFormat uses in the file probably deserve a look for the same issue. A test should run this path under a comma locale such as Locale.GERMANY and check that weight is rounded to one decimal and no exception is thrown.